A request that carries no tag config gets a fixed answer for retrying on connection failure instead of the client's own setting. A request with no config, or with a default config, should defer to the client for both retrying on connection failure and following SSL redirects.

Today the test for RetryHelper asserts that shouldRetryOnConnectionFailure returns false for request(null) against `client`. The same client gives true for request(). So a missing tag config is treated as an explicit "no" rather than "use the client's setting". That asymmetry is the bug. A request without per-request overrides should behave the same as one whose RequestTagConfig leaves every TriState unset. The fix probably belongs in RetryHelper's handling of a null config, where it should fall back to the OkHttpClient value. That needs a look there.

The test should pin both directions of the fallback. For retry, request(null) on `client` must now give true, matching request(). The explicit TriState.FALSE case must still win and give false. For SSL redirects, the existing case only shows TriState.TRUE overriding. A client built with followSslRedirects(false) shows that both request(null) and request() inherit false. An overridden config still takes precedence.